The menu's shop and control rows should follow the app permissions that the server's admin sets for each user. Today there is no test showing that turning off the web shop hides its row and enabling the control button shows the control row. Without one, an admin's settings could stop taking effect and nobody would notice.

ShopTest already checks that the shop row appears by default. It has nothing that makes an admin change a user's app permissions and then checks the menu. I want a test for the M14 behaviour. The user signs in. Before the app starts, an admin call to the user's app_permissions endpoint turns webshop_enabled off and show_sfty_control_button on. The test then opens the menu and asserts that the shop row is GONE.

For the control row, the assertion goes on settingsLayout rather than sftyControlLayout, because the binding's field names do not match their rows. The new MenuTest labelling case shows that settingsLayout carries the "St alarm groups title" text. I wait for that row to become visible, since the permissions probably arrive asynchronously, and only then check the shop row, so that neither check runs too early. A separate phone number keeps this test's server state apart from the other tests. Whether the menu code already honours both flags still needs a look.